Two menu items in the live channel screen fire events named Retry and Refresh. In practice one shows or hides the statistics overlay and the other switches a favorites-only filter. The names mislead anyone reading or extending the menu handling. The event names and the related state should describe what they actually do.

Menu item 8 dispatches CategoryEvent.Retry, which drives refreshingState. LiveFragment uses that state only to toggle statisticsView visibility. Menu item 4 dispatches CategoryEvent.Refresh, which flips _pending. That flag feeds the channel-filtering combine and blocks reordering while a sub-category is selected. Neither behaves like a retry or a refresh. The names are simply wrong, and the fix is a rename, not a change in behavior. I'll call the events ToggleStatistics and ToggleFavoritesOnly, both still singleton INSTANCE classes. I'll also rename the backing flows to statisticsShownState and favoritesOnlyState.

Every reference has to follow. That means MenuController's dispatch for items 4 and 8, MenuAdapter's selected-state reads, the LiveViewModel combine inputs and the reorder guard, and the aliases flagState and toggleState. The comments in the Reload branch and in the fragment collector need updating too, because they mention pending and refresh. Other files may reference the old names, so the rest of the project still needs a look. Tests should confirm that each event flips its own flag and that reordering stays blocked while favorites-only is on.